The paging action lambda fails to compile. It reaches the input dialog's text through an unclear helper from an image-loading library, and it relies on paging types that are never imported. It should use the dialog's own input field and the real androidx.paging types, so the package builds cleanly.

In ActionLambda, case 4 reads the dialog's text through `f_2.o(target)`, an unclear static call from the Glide package. The target is already cast to `InputDialog`, and that interface exposes `getInputField()`, which returns an EditText. I'll call that directly and drop the Glide import. Null text still becomes an empty string before the callback runs, so callers see no difference. In case 0, `LoadType` and `PagingState` are used but not imported. I'll import both from androidx.paging. Because `PagingState` is generic, the cast needs star projections, `PagingState<*, *>`, which also matches how `PendingRequest` declares its `pagingState` field.

I'm not changing the dedup rule for pending requests, where a repeat of an already queued load type returns false. The `EditText` import probably stays in use. I still need to check that every `InputDialog` implementation provides `getInputField()`.

A test should confirm that a dialog with null input text hands "" to the callback. It should also confirm that queuing the same load type twice returns false the second time.